In the craft detail screen, the materials list in textView3 does not always name the items that the recipe grid pictures. For the Redstone recipe and for a brewing recipe, the two disagree. The list should match the grid exactly, so players are not misled about what to gather.

The detail activity, Craft_0Detail, fills textView3 with a bulleted materials list. It builds the entries from the titulos array or from string resources such as elba_005 and elba_063. The grid cells, such as imageView1_2, get their drawables from separate data. Because the two are kept apart, they can drift. The Redstone entry opened from button5 (index 173) should show it_172_re in cell 1_2 and list titulos[170], titulos[172] and elba_005. The potion behind imageView413 should show elba_063 and list titulos[400] and elba_063. At present the text probably names something else. I still need to check the per-recipe material tables in the data files, and correct the indices or resources there rather than special-casing them in the detail activity.

The test should pin down both the exact text, including the "* " prefixes and newline separators, and the matching grid drawable. That way the name and the picture are checked together.